The home screen test only checks the empty state and the offline state. It does not check what happens when loading songs fails outright. Coverage is wanted to show that a fault keeps the app running. In that case the song list should be empty, the refresh spinner should stop, and the artists row should still appear.

Right now emptyAndOfflineViews clears the Items table, launches, and checks that errorLL shows the no_items text and that songRV is hidden. After that it moves on to offline. Nothing exercises a real failure in the song query, so a crash, a spinner stuck in the refreshing state, or half-populated UI after a database error would not be caught. The test's name should also cover the new case.

Between the empty and offline steps I'll drop the Items table with the stub and relaunch. That makes the query itself fail, which is a different condition from it returning no rows. I get the SwipeRefreshLayout as the parent of the songRV list and wait until it is not refreshing and artistsRV holds 4 entries. Waiting on both is the safe choice, because checking right after launch could pass before the load has finished. Then I assert that the activity is not finishing and that songRV has 0 rows. The stub probably needs to rebuild the schema on a later launch, so the offline step that follows should still work; that needs checking.